The policy and agreement screens each build their error dialogs from their own small dialog data type, so they do not show through the app's shared custom dialog presets (`CustomDialogPresetData`) that the rest of the UI uses. The policy container screen is also moving to fetch the policies of a particular moim and to ask the view model for an optional upgrade header. It also wants to watch the view model for plain error text. The policy view model cannot hold any of that today. Policy failures should keep looking and behaving as they do now: a non-dismissable dialog with a reload action.

Today `PolicyViewModel` exposes `dialogEvent` and its read-only `dialog` as `DialogData`. `showMessage` builds a `DialogData` with trailing argument 255. It sets `message` when the passed text is non-empty, otherwise `messageResId` to 2131756974. It attaches a `PolicyReloadClickListener` as `confirmListener`, sets `cancelable` to false, and posts it. `AgreementViewModel` does the same with its own `DialogData`, but with 2131755088 and a `FinishClickListener`, and `PolicyViewModel2` does it with `AlertDialogData` and a `PolicyBackClickListener`. Because of that, the container and agreement screens cannot route these dialogs through the common preset dialog helper.

I'm switching the live data and the static `getDialogEvent` accessor to `CustomDialogPresetData`, keeping the same constructor arguments. I'm mapping the fields one to one: message to `msgStr`, resource id to `msgRes`, confirm listener to `okBtnOnClickListener`, cancelable to `outSideAutoClose`. The rule stays the same: non-empty text wins, and null or empty falls back to 2131756974. The dialog also stays non-dismissable from outside. I could keep `DialogData` and convert in the fragment, but the other view models are moving to the preset type too. One type across all of them is simpler than adapters in each observer.

The fragment now sets the moim and an upgrade flag before fetching, so the view model needs fields for both, `policyId` and `showHeader`. It also observes a `SettableLiveData<String>` error stream through `ErrorObserver`. I'm adding that stream, but this fetch still reports failures through the dialog, so nothing posts to it yet. I'm documenting that so nobody expects error text there. Every observer of `dialog` and caller of `getDialogEvent` needs a look so it accepts the new type. A test should check the cases of `showMessage`. Null and empty text must give `msgRes` 2131756974 with no `msgStr`. Non-empty text must land in `msgStr`. In every case the listener is a `PolicyReloadClickListener` and `outSideAutoClose` is false.